Exchanging a red packet (coupon) only flips that one item to "used" on the client. The lists on the screen then no longer match what the server holds, for example when the exchange adds or changes other coupons. After a successful exchange, every list in the current window should reload from the server, starting at its first page.

Right now CouponMo.exchangClick sets status to 1 and calls notifyChange when the exchange callback fires. That is a local guess at the new state. Anything else the server changed is missed, and any other list visible in the same window stays stale. PtrRefreshHandler already keeps a static `attached` map keyed by PtrFrameLayout for the frames bound to handlers, so it can find the lists. I'm adding a static refreshAll(View) that compares each frame's getRootView() with the given view's root and calls autoRefresh() on the ones that match. That limits the reload to the window showing the view. Refreshing every attached frame app-wide, or making callers hold frame references, would be worse.

I iterate over a copy of the key set, because autoRefresh may cause frames to attach or detach during the loop. A WeakHashMap can also drop entries as I go. The view parameter in exchangClick has to become final so the callback can use it. A test should check that only frames under the same root refresh and that frames in another window do not.